Permission-request callbacks are written against several separate copies of the action-listener interface and its lifecycle helper, each in its own package and with different method names. We want one shared contract whose methods clearly mean "permissions granted", "denied" and "user confirmed the GPS-off notice", so that every callback, including the conference media search callback, reads and behaves the same way.

Today ConferenceSearchCallback implements listener.ActionListener. Its onCancel and onDismiss just pass this to LifecycleHelper.onCancel and LifecycleHelper.onDismiss. Its final onConfirm is the only method that touches the held activity, calling ConferenceSearchMediaActivity.requestLocate. Because the interface copies name the same three moments differently, nobody can tell from a callback which path is the success path. I am moving this class onto the shared ActionListener and LifecycleHelper that the other callbacks now use. The method that does the work becomes onGranted and stays final. Cancel maps to onDenied. The dismiss hook maps to onConfirm, and both delegate to the matching LifecycleHelper method.

The shared interface already gives onDenied and onConfirm default bodies that do this same delegation, so I could drop the overrides. I keep them explicit to match the sibling callbacks. The mapping matters more than the renaming: a slip here would run requestLocate on denial. A test should check that onGranted calls requestLocate with the held activity. It should also check that onDenied and onConfirm reach LifecycleHelper with this listener and leave the activity alone. The old listener package probably has other users, which still need a look before it can go.